The locker share screen, with its people and link tabs, has fallen out of step with the code it depends on. The layout's tab strip and pager have new ids, the item-details row helper and the locker's share-read flag have a new shape, and the action that runs when the disabled tab is tapped no longer takes the fragment. The email tab also needs to watch the parent's refresh signal, which it cannot reach today. The screen should build and behave as before: tabs named, second tab and swiping locked when required, and the email tab refreshing on request.

Today the fragment formats the header row with `ItemRowFormatter.bindItemDetails(this, locker)` and reaches the tab strip and pager as `binding.tabContainer` and `binding.sharePager`. When the second tab must be locked it passes `SelreMexAction(this)` to `confirm`, and it reads the locker's share state as a call, `isShareRead()`. The binding, the `refreshRequested` flag and `eventLiveData` are all private. The email tab still observes a `renderTrigger` on its parent, and the fragment has no member of that name. So the screen is wired to names that the surrounding code no longer uses.

The fix is mostly alignment. The header row uses the `bindItemDetails(locker)` extension inside the binding's `apply` block. Every tab and pager reference becomes `binding.tabLayout` and `binding.pager`: in `setupViewPager`, in `setupTabsLayout` (the `TabLayoutMediator` with `TabConfigurator(binding)`), and in both `confirm` and `reset`. The lock condition reads `isShareRead` as a property. The disabled-tab callback becomes `UnitAction`, which needs no fragment reference. What it does on tap is still unclear to me, so I want to check that it keeps the behaviour users expect.

For the email tab, I am making `eventLiveData` internal rather than renaming it back to `renderTrigger` or adding a separate accessor. The email fragment lives in the same module and can observe it directly through `requireParentFragment() as? SelreMexFragment`. `binding` and `refreshRequested` become internal too. The binding is already handed to `ShareTabSelectedListener` and `TabConfigurator`, and probably other same-module helpers read these fields. Internal keeps them out of other modules, which public would not.

Edge cases are mostly about the lock. It applies when `guestSharing == false` or when `selectedLocker?.isShareRead == true`. A null view state, a null locker or a null share setting all leave both tabs usable, and the nullable comparisons have to stay exactly like that. `confirm` stores `tabRippleColor` in `savedTabRippleColor` before clearing it and turns off `isUserInputEnabled` on the pager. `reset` sets tab 1's alpha back to 1, returns a touch listener that consumes nothing, turns swiping back on and clears the saved color. Only the id rename touches these two functions, so I must not break the order in which they save and restore state. If the email tab casts its parent and gets null, nothing is observed, as before.

Other code has to change as well. The email fragment switches to `eventLiveData`, state observation through `asLiveData`, the renamed adapter callbacks and the `rootFolderItem` argument. The link fragment picks up its own renamed views and imports. The view state exposes `selectedLocker` without the underscore, which this fragment already reads. The layout XML, `ShareTabSelectedListener`, `UnitAction` and the `bindItemDetails` extension still need a look to confirm their names and signatures match these call sites.

A test should start the screen with guest sharing off and check that tab 1 is dimmed, ignores selection, has no ripple and that the pager refuses swipes. It should then call `reset` and check that everything comes back, including the original ripple color. A second case should do the same with a share-read locker and guest sharing on. The tab titles should come out as the people string at position 0 and the link string at position 1. Finally, posting to `eventLiveData` should make the email tab send a `RefreshLocker` action to its view model.